The GUI frames still use the default component names a form designer hands out, such as jLabel1, jLabel3, jButton1 and jMenuItem2. In MapNameFrame, two labels are called jLabel1 and jLabel3, which says nothing about which text field each one describes. The other frames have the same problem. Reading or changing the layout code means looking up each field to find out what it is. The components should have names that say what they are for. On-screen text, positions and behaviour must stay exactly as they are, so this is a readability cleanup with no visible effect.

In MapNameFrame, jLabel1 sits at (13, 76) and reads "Level Over Head Name:", right above txtOverHeadName. jLabel3 sits at (13, 12) and reads "Level Selection Name:" above txtSelectionName. When the map is not merged, jLabel3 gets the "(merged maps only)" suffix and txtSelectionName is disabled. The numbering gives none of this away, and the missing jLabel2 makes it look as though a label was lost. The text fields and buttons already have descriptive names (txtSelectionName, txtOverHeadName, btnOK, btnCancel), so the labels should follow the txt/btn prefix convention and become lblOverHeadName and lblSelectionName.

This is a pure rename. Each field keeps its JLabel type, initializer and package-private access. Every use changes with it: the setText and setBounds calls, the getContentPane().add calls (in the same order), and the text change in the not-merged branch. I am not reordering anything. In particular, the label's text and bounds are still set after it is added, and the early return when getLevelSelectName is null stays as it is. That return runs before the frame is sized and shown, which is odd, but it is outside this change. The fields are package-private, so another class in the package could read them. I probably do not need to search the project for jLabel1 and jLabel3 together with MapNameFrame before I finish, because the compiler will catch any reference I miss.

The same cleanup applies to FlagsFrame, CommentFrame, AboutFrame and the Objs frames. ObjsFlagsFrame also needs its actionAdapter class renamed to match btnOK. There is no behaviour to unit test. The checks are that the project compiles and that each frame looks the same as before: same label text, same positions, and the selection-name field still disabled for unmerged maps.